The KKService manager classes and the INI parser still log through the old GLog helper in the tools package. Logging should go through the util package's LogPrint facility instead, so the library has one consistent logging path. Messages and behaviour should stay the same.

CountryManager's constructor fetches the KKService binder. If the binder is null, it logs "<KKService> doesn't exist!" via GLog.d and then throws KKServiceNotFoundException. The same pattern appears in SysLanguageManager, EmmcManager, CustomerManager, MobileBrandManager and OptionsManager. IniParser also calls GLog.d for a missing file and GLog.v for each parsed entry. I want every call to go through com.selnolix.android.util.LogPrint, mapping d to debug and v to verbose, so the log levels stay the same.

In CountryManager only the import and the single call change. The message text and the throw stay exactly as they are. IniParser lives in the tools package, so it never imported GLog and now needs an explicit LogPrint import. I still need to check whether other callers use GLog before deciding what to do with it. A test could construct CountryManager with no service present and confirm that KKServiceNotFoundException is still thrown.